The media observers and related classes import Observer and Intrinsics from unclear short-named packages (g.t, n.v.c) and call cryptic one-letter helpers such as e and d. They should use the standard androidx.lifecycle and kotlin.jvm.internal APIs under their real names. Code that says what it means is easier to read and to maintain.

ClearMediaObserver implements an Observer from g.t and calls Intrinsics.e on the fragment and Intrinsics.d on the incoming Boolean before it clears and reloads the media list. The names tell a reader nothing. e is a parameter null check and d is an expression null check. So I am pointing the imports at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and using checkNotNullParameter and checkNotNullExpressionValue. The message strings and the clear-then-reload logic stay as they are. I am not wrapping the helpers in local aliases. That would keep the indirection, and the sibling classes are moving to the real APIs as well.

The same migration has to go out across the sibling observers in one sweep: DeleteMediaObserver and its throwUninitializedPropertyAccessException, MediaListObserver, CountObserver, GaltaNoListObserver, DemandResponseObserver, the search fragments and the Reflection.getOrCreateKotlinClass call. Mixed imports would not resolve consistently. A test should confirm that a true value still clears the list and resends the stored request, and that false does nothing.